When a user confirms the clock sync from the device's main menu, the app replaces the battery voltage the unit actually reported with the fixed rated value "8.4V". The device info tab then shows a reading the unit never sent. The measured voltage should stay as reported, both in the session and on the info tab. The rated value should be kept separately so that it is not lost.

Today the onConfirm handler in MainMenuScreen calls sendTimeVoc and then writes "8.4V" into device.session.voltage. DeviceFilter documents voltage as the battery voltage text from VOL, so this write overwrites a measured value with a constant. Anything that reads voltage afterwards, the info tab's voltageField included, shows the wrong number. I will give DeviceFilter a separate nominalVoltage field for the rated value and have the sync set that field instead. Dropping the assignment altogether would also leave voltage alone, but the nominal value is probably still wanted somewhere. A distinct field keeps the two meanings apart instead of overloading one string.

The existing test in MainMenuScreenTest is weak. The unit it opens reports "8.1V", not the value the sync writes, and the test asserts "8.4V", so it passes only when the measured reading is overwritten. I will open the device with INFO changed to report "7.6V". After confirming the sync and waiting for the GPVOC count to go up, the test should assert that session.voltage is still "7.6V". It should also switch to tab 2 of the frame, cast it to DeviceInfoScreen, and check that its voltageField shows "7.6V". A short idle first lets the UI settle. Then it must go back to tab 4 and take the menu again, because the remaining picks act on that screen. That needs the ModalPanel import for the cast.